Several identifiers across the photo editor are misspelled or misleading. The italic toggle field is `tvItaly`, the image-detail intent factory is `getLaucherIntent`, a width ratio is `ratioWith`, and a ratio-type parameter is called `ordinal`. They should read correctly so the code is easier to search and maintain, with no behaviour change.

In AddTextDialog the italic button field is named `tvItaly`. It is bound to `R.id.tv_italic`, and `onItalicClick` swaps its drawable between `icon_italic_n` and `icon_italic_h`. I'm renaming it to `tvItalic` to match the view id and the `isItalic` flag. Behaviour stays the same: the typeface still toggles italic on and off, with `isBold` choosing the bold variant.

The catch is that the field name appears in more places than the dialog. The view injector, `AddTextDialog$$ViewInjector`, assigns `target.tvItaly`, nulls it in `reset`, and names it in the `findRequiredView` description string. Those all have to be renamed together, or the injector won't compile. There may be other references to the field that still need a look.

I'm doing the other misspellings in the same pass. `getLaucherIntent` gets renamed along with its callers in PhotoGallery and GalleryTest. `ratioWith` in Utils gets renamed, and `ordinal` in SquareImageView becomes `type`, since the value it holds is a ratio type and not an enum ordinal. The existing gallery test already exercises the renamed launcher method, so a successful build plus that test passing confirms nothing broke.